The telecoms call-to-action currently shows its activation countdown through a composable borrowed from the onboarding package. The CTA should render its own countdown directly, as zero-padded minutes and seconds, so it no longer depends on onboarding code while keeping the left-to-right digit order.

Inside TelecomsCtaContent, the countdown sits in a CompositionLocalProvider that forces LocalLayoutDirection to Ltr, so the digits keep their order under a right-to-left layout. Inside that provider, it calls OnboardingLambda with the whole TelecomsActivationState. That ties this CTA to the onboarding package just to print a timer. I only need state.timerValue, so I'll replace the call with a plain Text that formats timerValue / 60 and timerValue % 60, each with "%02d", joined by " : ", in 16.sp bold. Then the OnboardingLambda import can go.

I'm keeping the Ltr wrapper as it is, because the RTL ordering concern still applies to the new text. Edge cases: a timer of zero should read 00 : 00. Values of 100 minutes or more would print three digits, which is acceptable. I should check that FontWeight and Text are imported in this file, and whether anything else still uses OnboardingLambda. A test should pin down the rendered string for a few timerValue inputs, under both layout directions.